Call sites that check whether the app holder exists before reading or writing stored PNR, train-route and language data each ask a different accessor on JsonBodies: currentUser(), getRepository(), instance(), getInstance(), getCurrent(). The inconsistency is confusing and error-prone. Every site should ask one clearly named holder the same question.

In PnrDetailsFragment the saved list is loaded through PnrRepository.getPnrList only when JsonBodies.currentUser() is non-null. Otherwise pnr stays null and pnrItems stays empty. The other screens guard the same storage access with differently named JsonBodies calls. The comment in LanguageDialogListener already speaks of the check as "AppHolder has an instance", so the code and its explanation disagree. I'm switching the import to app.common.AppHolder and calling AppHolder.instance() in every file, not just this fragment. Keeping several aliases alive would preserve exactly the drift I want to remove.

The null semantics stay as they are: a null holder means no stored list and an empty pnrItems. The guard is probably meant to mean the same thing everywhere, but I should still confirm that AppHolder.instance() is non-null under the same conditions the old accessors were, since currentUser() suggests a user check. A test should pin that a null holder yields an empty list and a present holder loads the repository contents.